Today sharing a shopping list only works if each caller first gathers the lines and sorts them. Callers should be able to ask for the current list's shareable text directly: the order list in order mode, otherwise the my list, in the user's chosen sort order. An error should come back when there is no list.

The use case today has a single invoke that takes a ready list of ListLine<ListItem> and builds the shareable text from it. So every caller has to decide whether the order list or the my list applies, fetch its lines and apply the sort comparator, and that logic can drift between call sites. The use case already holds IsOrderModeUseCase, both list holders and the comparator provider, so the choice belongs inside it. I add a no-argument overload that picks orderListStore.list when isOrderModeUseCase.isOrderMode() is true and myListStore.list otherwise. It sorts the lines with getListSortComparatorUseCase.getSortComparator() and hands them to the existing invoke, which then stays the only formatting path. The sorted result needs an unchecked cast back to List<ListLine<ListItem>>.

A null list maps to the existing ListOfLinesWasNotFound failure rather than throwing. The test pins that case down: order mode is off and the my-list holder answers null, so the failure comes back without touching the order holder or the network. Callers that sort on their own can probably move to the new overload, but each one still needs a look.